The help screen defines its own copies of the app's theme greens and its red, gold and blue accents as hard-coded hex values, including the default key colour for key/value rows. Its colours can drift from the rest of the app whenever the shared palette changes. The help screen should take these colours from the app's central palette, like the other screens.

Today HelpScreen builds a local palette of green, darkGreen, ink, muted, red, gold and blue from raw Color hex literals and passes it down to HelpItemView. HelpItem.RowKV separately hard-codes its kColor default as the same dark green. The comment already warns that changing a palette value recolours only what receives it by parameter, so the duplication sits in two places within this file and again against the shared palette. Other screens are moving their theme literals onto AppColors. I want the help screen to follow that so one edit recolours everything.

I map green and darkGreen to AppColors.ThemeGreen and ThemeDarkGreen, red to FestivalRed, gold to NationGold and blue to IntlBlue. I point RowKV's default at ThemeDarkGreen so it keeps matching darkGreen, as its KDoc says. ink and muted stay literal because I'm not sure the palette has equivalents. The inline literals in HelpItemView also stay as they are, which keeps the existing comment accurate. I still need to confirm each AppColors value equals the old hex, probably 0xFF0A8F7A, 0xFF0A6B5A, 0xFFC0392B, 0xFFA9762B and 0xFF24457E. A test or screenshot check should show the rendered help screen is unchanged and that RowKV's default kColor equals darkGreen.